The players sheet registers what should happen when a full-screen ad appears, when it goes away, and whether a rewarded ad paid out. Today nothing ever calls those handlers, so the sheet never reacts to ads shown from the main screen. It cannot pause or restore itself around an ad, and it never learns the reward outcome. Ads shown there, both rewarded and interstitial, should notify the sheet at each of these points.

Right now MainActivity.registerAdCallbacks takes onShow, onHide and onResult and throws them away, because its comment assumes no full-screen ad ever shows. AdManager does show real ads, though. showRewardedAd sets a FullScreenContentCallback that only calls onFailure on dismissal when no reward was earned, and showAd shows the interstitial with no callback at all. So the players sheet's handlers are never reached.

My plan is for MainActivity to keep the three handlers in nullable internal properties. AdManager will then look them up when it shows an ad. In both show paths I cast the given activity or context to MainActivity with a safe cast. When the ad appears I invoke onAdShow, and on dismissal I invoke onAdHide. For the rewarded ad I also pass the earned flag to onAdResult before the existing onFailure check, so callers that depend on onFailure keep the behaviour they have now. With the safe cast, ads shown from any other activity, or before anything is registered, simply skip the calls. I prefer this to threading the callbacks through every showRewardedAd and showAd call site, since the sheet registers with the activity and not with the call site. The interstitial gains a content callback it did not have before, which does nothing beyond the show and hide calls.

A test should launch MainActivity and register recording callbacks with test ads available. It should then show a rewarded ad followed by an interstitial and check that the recorded calls are show, hide, result true, show, hide, in that order.